The cart list's bottom padding comes out wrong. Right now it adds the whole root layout's height, so the last items sit far too high above a large empty gap. The padding should only clear the bottom input area that overlays the list, plus the configured extra spacing.

In GenericCartPaddingRunnable, the container's bottom padding is the sum of cartFragment.paddingBottom, the height of the binding's rootLayout, and cartFragment.extraBottomPadding. The root layout is the outer view, so its height is about the full screen. That makes the padding far larger than the part of the screen the list actually has to clear. What really overlaps the list's bottom edge is the bottom input container, so bottomInputContainer's height is the value that belongs in the sum. The horizontal and top padding use paddingHorizontal and should stay as they are.

Both bindings are nullable, and I keep the fallback to 0 for a missing bottomInputContainer. The height is read when the runnable runs, so if that runs before layout it could read 0. That probably needs a look. A test should check that the bottom padding equals paddingBottom plus the container's height plus extraBottomPadding, and that it equals paddingBottom plus extraBottomPadding alone when the container is absent.